In RemindUtils, getHalfDayRange takes its half-day label in a parameter called `am`. That reads as a flag, but it carries either "上午" or "下午". Rename the parameter so callers and readers can see what it holds. Behaviour must stay exactly the same.

Today getHalfDayRange(long time, String am) compares `am` against "上午" and "下午". For morning it returns atTime(time, 8, 30, 0, 0) through atTime(time, 11, 30, 0, 0), and for afternoon atTime(time, 14, 0, 0, 0) through atTime(time, 17, 0, 0, 0). For anything else, null included, both entries stay 0. The name `am` suggests a boolean meaning "is morning", yet the afternoon branch compares the same variable. That is confusing when reading either branch. A name like halfDayName describes the string it actually holds.

I keep this as a plain rename, matching the other short-name cleanups going in alongside it, and do not switch to an enum or boolean. That would change the method's signature for every caller. The Javadoc sentence that mentions `am` needs updating too. The string comparisons, the null handling and the time bounds stay as they are. A test should pin that "上午" and "下午" give their ranges and that null or an unknown label gives [0, 0].